When the upload server rejects an attachment (replies with a nonzero errno), the year report submission carries on as if the upload succeeded, with an empty file id. A rejected upload should stop the submission, like an upload exception does, so no report goes out with a missing attachment.

Right now uploadFile parses the server reply and sets retCode to 0 in both branches. On errno 0 it stores "data" as retInfo. On any other errno it leaves retInfo empty but still sets retCode 0. The caller in the submission flow stops only when retCode is -1, which today happens only when uploadFile catches an exception. So a server-side rejection looks like success, and the report is probably sent with an empty attachment id.

The simplest fix is to set retCode to -1 in the non-zero errno branch. The caller then takes its existing abort path: it dismisses the progress dialog and does not send the report. I could add a separate code for server rejection, but the caller has nothing different to do with it, and reusing -1 keeps one failure path. Both comments need updating to match. A test should fake a reply with a nonzero errno and check that the report is not submitted, and it should check that errno 0 still passes the returned id through.